Several view-binding classes, including the one for NewSecureActivity, look up their views through `Utils` helpers with short, unclear names (`a`, `b`, `c`). Other binding classes in the project already use the descriptive lookup helpers, so the code is inconsistent and hard to follow. Anyone reading a binding cannot tell at a glance which call only finds a view and which also checks its type. I want every binding class to call the clearly named required-view lookup helpers. The views bound, the failure descriptions and the click handling should all stay as they are.

Right now the NewSecureActivity binding constructor assigns six fields through `Utils.b`, each with the source view, an ID, a description string and a target class. The four `cle_secure_*` fields use `CustomLabelEditView.class` and the two date fields use `CustomLabelCombo.class`. The save button is fetched with `Utils.a`, which takes the source, an ID and a description with no class. That view is kept in `saveButton` so unbind can detach the debouncing listener later. The short names say nothing about intent. Sibling bindings such as CarFilesFragment already call `findRequiredView`, so the same project reads two ways.

I'll map each call by its argument shape. A lookup with a class becomes `findRequiredViewAsType`. A plain lookup becomes `findRequiredView`. A cast of an already-found view becomes `castView`, as in the CarFilesFragment, CarCleanDetailActivity and CarMaintenListActivity bindings. I could add `a`/`b`/`c` aliases to `Utils` instead, but that would keep the unreadable names the task is meant to remove. I keep the IDs, description strings, target classes and the `saveButton` assignment exactly as they are, so any failure message still names the same field or method. I still need to confirm that the `Utils` version on the classpath provides all three named methods with these signatures.

The same substitution goes through FilterOrderPop, OrderCancelActivity, AccidentListActivity and the other binding classes, so none of the short names are left. To check it, I'll first make sure the project compiles. Then I'll inflate each layout and confirm every bound field is non-null and of the declared type. A layout missing one of the IDs should fail with a message naming that field. A tap on `btn_save` should still reach `onclick` once through the debouncing listener, and unbind should still clear the listener.